When a technician registers with a director's invitation code, the first step lets him fill in his name, check the code so the store appears, and pick his post, but nothing lets him say which work station he works at. His user record therefore carries no station, and the store cannot tell where a new technician sits. Registration should let him choose a work station from the store's list after picking his post, and save that choice on his user record. The existing three-step screen test should cover this and confirm the saved station.

Today the registration test drives the first step through generated binding fields whose names carry no meaning: boundView4 checks the invitation code, boundView12 opens the post picker, and boundView16 moves on. That already breaks easily, and a new station field in the layout will probably renumber those views. So I will drive the page the way a person does. I will tap visible labels on the decor view through Flow.tap: 校验邀请码, 选择岗位, 维修员, then 选择工位, and finally 下一步. Typing into boundView14 and editInviteCode stays as it is, because those are plain text entries.

The post picker only appears for a network whose isCallService is 1, so the fixture store 城东服务站 has to meet that, or the 选择岗位 tap finds nothing. I will note this next to the tap so the dependency is clear.

Picking a station comes after the post. The station list is probably loaded from the backend for the store, so I cannot tap 二号工位 right away. I will wait until that text appears on the page, tap it, and then wait until editStation on the binding reads 二号工位 before pressing 下一步. This catches two failures: the list arriving late, and a picker that closes without filling the field. I need to check that the layout's station field is really bound as editStation.

On the second step, the test currently finds mLocationListener on Register2Activity, builds an AMapLocation by hand with coordinates and an address, and calls onLocationChanged itself. The second test does the same with slightly different values. The order tests already have located in OrderTestSupport. It reports a fix through the system LocationManager and idles until a condition holds. Probably the register screen should ask the phone's GPS the same way, so a hand-fed AMap listener no longer matches what the screen listens to. I will use located in both registration tests, with the condition being that an activity has been started. That is the handoff to LoginActivity1 that the test then asserts. The helper is package-private today, so it has to become public. I should also confirm the helper's package before relying on it. Inside located I leave the fix values to the helper. The tests never asserted on the old coordinates or address, so nothing checks them.

The rest of the first test should keep its existing checks on the saved record: empName is 李师傅, storeCode is S0001, roleCode is wxg, and the login_user preference holds the mobile number. I will add one assertion that empStation is 二号工位, which pins down that the choice reaches the backend user. The final login into MainActivity stays the same.

Beyond this test file, the step-one screen needs the station field and its picker. The invitation flow also has to carry the chosen station into the registration request, and the fake backend must serve a station list containing 二号工位 for S0001 and store empStation. The second registration test in this file only touches step two, so it needs nothing more than the location change.